The folder playlist picker's view model keeps its current-folder stream and its combined list of folders and playlists private, so the picker screen (or a test) cannot observe them directly. Make both streams readable from outside the view model, with their behaviour unchanged.

Today FolderPlaylistPickerViewModel declares currentFolderLiveData and items as private lazy properties. currentFolderLiveData reads currentFolderId once on first access. When that id is null it emits a single null folder; otherwise it follows folderRepository.observeFolder. The items stream combines observeFoldersByParent, getFolderPlaylists and a third source, and it emits nothing until all three have emitted. Because both are private, any consumer outside the class, such as the fragment rendering the picker or a unit test, probably has to go through some other accessor or cannot get at the data at all. The simplest fix is to drop the private modifier so both properties become public, keeping the lazy initialisation and the combine logic exactly as they are. I'm not adding wrapper getters, because they would just duplicate the properties.

The ordering constraint stays: loadArgs must run before either property is first touched, since the lazy block captures currentFolderId at that moment. Exposing the properties makes it easier for a caller to read them too early, so I should check the call sites. A test should pin down two things. First, currentFolderLiveData emits null when the id is null and the repository folder otherwise. Second, items emits only after all three sources have emitted.